The service that downloads and installs an app update still builds against the HTTP client types with unclear short names and the old logging helper. The rest of the app is moving to the readable async-http API and the project's current logging utility, so this service no longer fits and will break once the old names go. The service should build against the same HTTP and logging API as the other screens and services. It should still fetch the given URL and save the APK under the download directory as before, then hand it to the installer.

Today the service holds a field of type `u` and calls `client.a(url, params, new c_2() { ... })`. The handler overrides `onSuccess(int statusCode, Header[] headers, byte[] binaryData)`. It logs through `Logger.info(TAG, ...)` in `onHandleIntent`, in `onSuccess` and in `installApk`. What `u`, `a` and `c_2` mean is unclear from the names. The `onSuccess` signature with a byte array, and the `RequestParams` from the same package, suggest the loopj async client doing a plain request with a binary response handler. Other files are making the same move: `NewLogin` now passes an `AsyncHttpResponseHandler` where it used `c_2`, and `LogCollector` and `DynamicStickerDialog` now call `LogUtil` where they called `Logger`.

I will not keep thin aliases around the old names. That would leave two parallel sets of names in the codebase, which is the problem I am trying to remove. Instead I switch the field to `AsyncHttpClient` and the call to `client.get(url, params, new AsyncHttpResponseHandler() { ... })`. `get` is the right method because the download uses an empty `RequestParams` and nothing about it looks like a post. The `onSuccess` signature stays the same, so the override and the file-writing body carry over unchanged. Any `onFailure` override in the handler probably needs the same check against the named class. The two-argument `Logger.info(TAG, msg)` calls map directly onto `LogUtil.info(TAG, msg)`, which the other files already use.

A test should pin down three things. A given URL produces a GET request, the body is written to `live.apk` in `DOWNLOAD_DIR` after any existing non-empty file is deleted, and install is then triggered with that path. Logging should still carry the `TAG`.